Opening the radio screen has several faults. Autoplay starts the track over when the audio service is already playing, for example after the activity is recreated or rebinds. A restored activity picks up the intent's autoplay track again. The saved shuffle mode is ignored, so the playlist always opens sequential. The repeat button always behaves as if repeat were off, so it never cycles past the first state. Loading an asset track can crash when no playlist is set. Playback should continue without interruption, and the user's shuffle and repeat choices should hold.

In the service connection callback, a pending autoplay runs as soon as the service binds. If autoPlayTrack is set it calls playTrack on that track, otherwise it plays track 0 when autoPlayPending is set. Nothing checks what the service is doing, so any rebind that still carries a pending request restarts playback. On top of that, onCreate reads "AutoPlayTrack" from the intent every time. A recreated activity still has the original intent, so a rotation brings the request back. I'll read that extra only when savedInstanceState is null. In the callback I'll also work out whether the service is idle: it is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. Playback is started only in that case. Both flags are still cleared either way, so the request is used up and cannot fire later.

getPlaylistMode sets playlistMode to SEQUENTIAL before its own null check, so the fallback branch after it never runs and no stored choice is ever read. I'll start from null and read "PLAYLIST_MODE" through getPlaylistPreferences, turning the stored name back into the enum with valueOf. The existing null fallback then covers a missing preference or missing preferences object. valueOf throws on a name that matches no constant, so I still need to check where this key is written and confirm it always stores a ShuffleMode name.

The repeat menu handler switches on a constant set to OFF, so every press takes the OFF case. I'll switch on playlist.repeatMode instead and fall back to OFF when playlist is null, so the button steps through the modes from wherever it currently is. In the pending-item loading code, playlist.folder is read without a null check. I'll guard it so a null playlist gives a null folder, and the asset path then uses the bare file name.

A test should cover several cases. Binding while the service is playing must leave the track alone. Binding while paused on the same playlist must stay paused. Binding while stopped must start the requested track. Recreating the activity with a saved state must not autoplay. A stored shuffle mode should come back on reload. Repeated presses of the repeat item should move through each mode in turn.